In the services list, the hot-service badge sometimes appears on services that are not marked hot, usually after scrolling. Separately, tapping to view a service's gallery can crash the app instead of failing quietly. Both matter because users see a wrong badge or lose the app mid-browse.

The RecyclerView reuses view holders. In onBindViewHolder, vImageHot is only dealt with inside the branch where service.getIsHotservice() is true. So a holder that once showed the badge keeps it visible when it is rebound to a non-hot service. The fix is to set vImageHot to GONE at the start of that try block, before the hot check. A hot service then turns it back on if its image URL is usable. Resetting first covers every path: a non-hot service, a URL that is missing or literally "null", and an exception partway through. An else branch would miss some of those. A test should bind a hot item, then rebind the same holder to a non-hot item, and check the badge is gone.

The gallery click handler catches ArrayIndexOutOfBoundsException. List access such as List.get throws the plain IndexOutOfBoundsException, which slips past that catch. Catching the parent type covers both, and it is still logged through Log.exception.